The constructor-signature lists in ViewModelFactories, APPLICATION_PARAMS and STATE_HANDLE_PARAMS, refer to a class named only `androidx.lifecycle.j`. That name is unclear to readers. They should name the saved-state handle type the constructors actually take, so the intent is readable and matching stays correct.

Right now ViewModelFactories keeps two constant lists of parameter types. APPLICATION_PARAMS is Application followed by `androidx.lifecycle.j`, and STATE_HANDLE_PARAMS is only `androidx.lifecycle.j`. These are probably compared against view-model constructor signatures, so the entries have to be exactly the class the constructors declare. The single-letter name doesn't say what it is, but its position next to Application and the name STATE_HANDLE_PARAMS point to androidx.lifecycle.SavedStateHandle. I'll reference that type directly and leave the list shapes, element order and the getApplicationParams accessor unchanged.

That only holds if SavedStateHandle is really the class in use across the project. Every other reference to `androidx.lifecycle.j` needs a look and should be renamed the same way, or lookups will stop matching. A test should create a view model whose constructor takes (Application, SavedStateHandle) and one that takes SavedStateHandle alone, and check that the factory finds each one.